The adapter for `PacksInfo` no longer compiles, because the model's properties now use snake_case names (`pack_hash`, `is_primary_pack`) instead of camelCase. Serialization and deserialization of pack info must build again and keep producing the same JSON shape.

PackAdapter builds a PacksInfo in fromJson with the named arguments packHash and isPrimaryPack. In toJson it reads value.packHash and value.isPrimaryPack. The model class now exposes pack_hash and is_primary_pack, so both the constructor call and the property reads break. The same renaming runs through the other adapters, such as CoursesInfo, TagInfo and the fragment fields, so I only rename the Kotlin-side references. The wire keys "pack_hash" and "is_primary_pack" stay the same. The local variables packHash_1 and isPrimaryPack_1 can keep their names, since they are internal to the adapter.

The behaviour has to stay exactly as it is. A missing pack_hash still throws through the !! assertion, and a null is_primary_pack is still written as an explicit null. I'll probably leave the comments alone, even though they mention the old camelCase names. A round-trip test should check that both keys are written, including a null is_primary_pack. It should also check that a missing pack_hash fails on read.